Opening the sea report crashes as soon as the guidance card is composed, because the card's content throws an UnsupportedOperationException instead of drawing anything. The card should show the selected activity's icon and the guidance text in the severity colour, so the sea report can be used without failing.

Today both `invoke` overloads of `SeaGuidanceCardContent` throw the exception built by `lost()`. The class already keeps the captured `guidance`, `icon` and `color`, so the data is there and only the drawing is missing. I am putting the sea screen's composables in `SeaCards`, which the kind 16 selection callback and segmented tabs will also call, and having `SeaCards.GuidanceContent` draw the icon and text. That keeps the sea card's layout in one place instead of in a lambda class with an unclear, anonymous shape.

The two-argument `invoke` casts the composer to `Composer`, calls `GuidanceContent` and returns `Unit.INSTANCE`. I pass 0 as the changed flags rather than forwarding the incoming `changed`, because those bits describe this lambda's parameters, not the callee's. The three-argument form ignores the scope and delegates to the two-argument one, and `lost()` goes away. A test should compose the card with a sample guidance, icon and colour, check that the text appears without an exception, and check that both `invoke` forms render the same content.